When `Main` prints the Coca-Cola page and its cover from a JSON source, the page carries no link to its cover. Object properties such as `hasCover` only get linked for readers that have an element tree, so JSON records leave them open. The page individual should point to the cover made from the same record.

Today, inside the per-record loop of `SimpleHttpWrapper`, each `IndidividualCreator` creates its individual and appends its open object-property links to `allObjectPropertiesRefrences`, but the return values are discarded. Nothing ties a link to the individuals of its own record. For JSON readers the subject of `hasCover` is therefore never joined to the cover built alongside it. I plan to note where the link list stands before the creators run and to collect the individuals of the current record. After all creators have run, for any reader that is not a `StringReader`, I go over that record's slice of links. Each range name gets prefixed with the mapping namespace when it has no `#`. A property is added when an individual of the record appears among the model's individuals of that range. Limiting it to one record keeps one page from linking to every cover in the response. The `StringReader` path is left to whatever linking it already uses.

In the test, the substring that cuts out the page has to end at the newline before `Cover_1`'s own line. The page now mentions `Cover_1` in its `hasCover` line, so searching for the bare name would cut the page too early. The test should pin the `hasCover -> Cover_1` line. It should also assert that there is no `id` line, because `Main` does not ask for the id and the old expectation was wrong.